The test sources for the app put every opening brace on its own line (Allman style): class declarations, methods, nested classes, loops and try/catch blocks. This is at odds with the usual Java convention and with most tooling defaults. It makes the test classes longer, and it makes them look out of place next to code that puts the brace at the end of the line. We want the whole test tree, including the friends tests, the base test class and the other suites, written consistently in end-of-line brace style. No test's behaviour should change.

The friends test class opens every block with a brace on a line of its own. That covers the class header, every private helper (user, logIn, vote, open, row, messageTypes, mineTab, share), every @Test method, and the nested Contacts class with its query override. The other suites follow the same pattern. In the base AppTest, even a try/catch in settle is split so that `}` and `catch` sit on separate lines. Nothing is broken. The cost is readability: each declaration takes an extra line, and the style differs from ordinary Java convention.

What I want is the brace at the end of the declaration line, and `} catch (...) {` on one line. I will apply that the same way to FriendTest, FeedTest, ManageTest, AppTest and the remaining test files, so the tree ends up uniform. Doing only one file would leave a mixed tree, which is worse than either style on its own.

I will keep the change strictly to whitespace and brace placement. Method names, parameter lists, throws clauses, annotations, Javadoc comments and bodies all stay as they are. Tabs remain the indentation, because the unchanged body lines already use them and re-indenting would add noise. I could also reformat long lines or sort imports while I'm in these files, but that would mix unrelated churn into a change that should be trivially reviewable. So I won't.

There are a few edge cases to watch. The generic helper `private static <T extends Activity> T open(Class<T> type, Intent intent)` and the long `query(Uri uri, String[] projection, ...)` signature only need the brace joined, with no wrapping. The lambdas inside waitUntil calls have no braces, and the array initialisers like `new Object[] { "红红", "13800000002" }` already use inline braces; both should stay untouched. Annotations stacked on one method, such as @Before and @After on ManageTest's forgetSharedState, must stay on their own lines above the signature. Only the body brace moves. Loops like the `for (int i = 1; i <= 5; i++)` in FeedTest and AppTest's for loop with an empty update clause take the same treatment.

No production code needs to change. The other test files need the same pass. If the project has a formatter configuration, it probably should be updated to end-of-line braces so later edits don't drift back, but that still needs a look.

For verification, the suite is the test: every test should compile and pass exactly as before, because the brace moves carry no semantics. One useful check is that a whitespace-insensitive comparison of each file against its current version shows no differences. That confirms no statement was accidentally altered or dropped while joining lines.